In NetworkChecker, the connectivity loop names its variable `currentNetworkInfo`, but each item from `getAllNetworks()` is a `Network`, not a `NetworkInfo`. The code then passes it to `getNetworkInfo`, which reads oddly and invites confusion between the two types. Rename the variable so it matches what it holds.

On Lollipop and later, the check walks every `Network` from `connectivityManager.getAllNetworks()`. For each one it looks up its `NetworkInfo` through `getNetworkInfo(...)` and stops at the first whose state equals `NetworkInfo.State.CONNECTED`, setting `connected` to true. The loop variable is named `currentNetworkInfo` even though it is the `Network` handle, so the call reads as if a network info were being converted into a network info. That mislabel is the whole problem: behaviour is fine, the reading is not.

I'm renaming it to `currentNetwork` inside the loop only. It is local to the loop, so nothing outside the loop refers to it and no other code needs to follow. The condition, the early `break` and the `connected` result stay exactly as they are, so no new test is needed. Existing checks for the connected and not-connected cases should pass unchanged.